The scratchcard event screen needs to work with the ad library's current ad-space API. That API exposes ad activity through a different property and reports ad outcomes through a listener object rather than a single completion callback. Rewards that wait for an interstitial must still be granted, and the loading overlay must still be hidden, both when the ad is closed and when it fails to show. Otherwise a user can be left on a spinner with no reward.

The interstitial comes from AdSpaces.continueNoConfigSpace.value. onResume and onPause toggle isActive on it and on rewardedAd, so ads only run while the screen is in the foreground. runAfterAd shows the loading view and calls interstitialAd.show(this) with a trailing lambda that hides loading and runs the action. The ad space's API now uses an active property, and show takes an AdCallbacks.AdListener2. The value read from continueNoConfigSpace probably isn't typed as AdSpace directly, so I'll cast it to AdSpace at the field to reach the new members. I'll switch both the interstitial and the rewarded ad to active, keeping the same foreground-only toggling.

For show, I'll pass an anonymous AdListener2. The important edge case is failure: I can't be sure the old lambda ran when an ad failed to load. So I'll override both onAdClosed and onAdFailed, and each will call hideLoading and then action. That way the user gets the reward and the overlay clears whatever the ad does. I'm not branching on the error string, because any failure should end the same way. The path that runs action immediately, without an ad, stays as it is. A test should check that the action runs exactly once and the loading view is hidden for both a closed ad and a failed ad. It should also check that active flips with onResume and onPause. Other callers of isActive or the old show signature still need a look.